In the banner ad loader's debug logging, the local holding the platform name returned by AdReporter.getPlatformName is called adStatusInfo, which suggests it holds ad status details. It should carry a name that says it is the platform name, so the log-building code reads clearly and is easy to maintain.

Inside AtBannerAdLoader, the branch that reads adStatus.a() gets the platform code through AdReporter.toPlatformCode, the rit id from atTopAdInfo.g(), and then a human-readable platform name from AdReporter.getPlatformName(atTopAdInfo.f()). That name is stored in a local called adStatusInfo. It is then put into the "ToponBannerViewAd 实际平台" message next to the raw f() value, the id and the eCPM, and that message goes to Logger.logTtad and AdUtils.showDebugToast. The name adStatusInfo is misleading, because adStatus is the object it was read from and the value itself is only a platform label.

I'm renaming the local to platformName and updating its single use in the String.format call. The format string, the argument order and the two places the message goes all stay the same, so log and toast output is the same text as before. The variable is local to this block, so nothing else needs to change. No behavioural test is needed beyond checking that the code compiles and the message text is unchanged.